The main menu screen has drifted out of step with the code around it. It still implements an older version of the main fragment's listener. It reads rating settings through an analytics layer that is no longer used. It relies on resource IDs and helpers from an ad library, and it reaches into the navigation view's internal fields to find the drawer header. As a result the screen no longer builds against the current fragment, premium helper and bindings.

It needs to work with these again, keeping its behaviour:
- the drawer actions,
- the permission-gated backups,
- the rate-or-exit handling of the back button,
- up navigation.

Today MainMenu implements MainFragment.MainListener with callbacks named onContactsClicked, onSmsClicked, onCalendarClicked, onDisconnectDriveClicked and so on. It exposes signInState, isSignedIn, getSnackParentView and getAccountNameView. The fragment's interface is now BackupListener, with verbs like backupContacts, backupSms, openCalendarBackup, logout, login and toggleAutoBackup. BaseActivity, for its part, writes to accountNameView and posts to signInState. So I map each old override onto its new name and keep the body as it is. Sign-in status becomes getBackupStatus() returning signInState. Snack parent and account name become property getters, and isLoggedIn becomes a function. One mapping needs a second look: the restore callback lands on openSettings, which still starts RestoreActivity. I should check that the fragment really routes its restore entry through that name. I also rename the SMS request path to smsPermissionRequester, which is probably the name the permission helpers now use.

The back-button logic keeps its shape but switches from AnalyticsTracker to PremiumHelper. The rating settings and RatingKeys become reviewFlow.config and ConfigRepository keys. RatingConfig.Mode becomes ReviewFlow.Mode. The rate_intent lookup now goes straight to reviewFlow.preferences.getString instead of the RatingPrefs reader. The dialog is shown with showReview and a RateDialogCallback, and the exit path uses exitHelper.confirmExit. The semantics must not change. NONE never shows the dialog. ALL always does. VALIDATE_INTENT shows it only when the stored intent is "positive", and a missing key reads as an empty string. If the rate feature flag is off, the exit confirmation decides whether super.onBackPressed runs.

Several references point at things whose meaning is unclear. These are the cancel button's listener o0_2.g, the app bar content lookup via com.applovin.sdk.R.id.content, the home menu check against com.applovin.sdk.R.id.home, and the header fetched as navView.i.d.getChildAt(0). I replace them with what they evidently mean. The cancel button gets a lambda that dismisses the dialog. Content uses the app's own R.id.content, which matches what AppBarBinding.bind looks up. Home is android.R.id.home, the ID the action bar actually sends for up. The header comes from NavigationView.getHeaderView(0). I considered keeping a child-index lookup on the header container, but getHeaderView is the public API and it avoids field names that carry no meaning.

On edge cases: the comment already says a missing header, tvAccount or imgIcon should throw. So I add non-null assertions instead of silently carrying nulls into the click-listener setup. The banner lookup still throws immediately, naming the banner. The generic NullPointerException is reached only when the appbar or content is missing.

Listeners elsewhere read a request tag from this screen. The splash screen also needs a session-wide switch that turns ads off after a purchase. Both belong on the class, so they go into a companion object with @JvmField so the Java-side callers can read them directly. Other files change alongside. BaseActivity switches to PremiumHelper and reads account.email. The shared callback classes drop the old interfaces, and the generated bindings expose appbar, navView and drawerPremium. I still need to check that every listener constructed here, such as NavigationItemListener, BackupClickListener and MultiActionClickListener, matches its current constructor.

A test should pin down the back-button decision on nav_home for each mode and for the VALIDATE_INTENT rate_intent values. It should check that up navigation pops to nav_home, or navigates there when nav_home is not on the stack. It should check that each BackupListener callback opens the right screen, or requests the right permission set when permissions are missing. It should also check that binding fails with the named view when the banner is absent.